The group-member picker's search list calls XRecyclerView through unclear short names (a listener type `b_2` and a method `b()`) instead of the library's documented API. The screen should use the proper loading-listener type and load-more-complete call, so it builds and the loading footer closes once results arrive.

Right now `xrv_search` gets an anonymous `XRecyclerView.b_2` with `onRefresh` and related callbacks. In the result handler, after the null check on the activity, it calls `xrv_search.b()` and then `setLoadingMoreEnabled(false)`. The comment 关闭加载状态 shows `b()` is meant to end the loading state. Pull-refresh is disabled on this list, so the call must be the load-more one, `loadMoreComplete`, not `refreshComplete`. The sibling screens being fixed alongside follow the same pattern: `b()` becomes `loadMoreComplete` and `c()` becomes `refreshComplete`. The listener type becomes `LoadingListener`. The order of the calls stays as it is, so load-more is still switched off after each result.

Other classes have the same kind of names, for example EventBus, RxJava `i`/`b(...)` and `a()` for `destroy`. I'll probably need to sweep the rest of the project for these too. A test should confirm that after a search result the footer stops loading, load-more stays disabled, and entering search mode again re-enables it.